The discover presenter, and several other presenters, cast the payload of every response entity by hand before passing it to the view: DiscoverIndex, DiscoverTabBean, PlanDetail, CourseData and the rest. These casts repeat a type the response should already carry. They add noise and hide type mismatches that the compiler could catch. They also make each handler look as if it expects loosely typed data. Please remove these redundant casts so the handlers read cleanly and rely on the declared response types. The views must still receive the same objects, and a request that fails must still end in the same error or empty state.

Every subscriber in DiscoverPresenter2 follows the same pattern. It checks that the entity is non-null and isSuccess(), casts entity.getData() to a concrete bean, and passes that bean to a view method such as showIndex, showBreathInfo, showPlanDetail, showCourseDetail, showSleepMusicInfo, showWarmUpDetail, showIntroduce, showActions or showDiscoverResponse. The tab handler is slightly different. It unwraps a DiscoverTabBean, and only the list inside it reaches the view. The casts are the only reason these handlers mention the type twice.

The casts are redundant because the response entity is probably typed by its payload. The API calls presumably return observables of something like BaseEntity<DiscoverIndex>, so getData() already returns the right type. I still need to check that each API method declares its concrete type parameter and not a raw or wildcard entity. If any of them is raw, dropping the cast turns a compiling line into an error. So removing the casts also audits those declarations: every line that still compiles without a cast shows that the typing is correct end to end.

I could keep the casts, or add @SuppressWarnings. Both leave the duplication in place, and both hide the case where an API declaration drifts away from what the handler expects. Another option is to change the view interfaces to accept Object. That would weaken the types instead of relying on them. Deleting the casts and letting the declared types flow through is the smallest change, and it makes the compiler enforce the match.

One edge case matters. The comment above the index handler says a payload of another type makes the cast throw inside onNext, and RxJava then sends that exception to the error consumer, which shows the empty state. With generics, erasure means the compiler still inserts a checkcast where getData()'s result is assigned to a concrete type. So a mismatched runtime payload probably still throws a ClassCastException in onNext, and the comment stays accurate. The null and isSuccess guards and the null-view checks are unchanged, so a null payload still reaches the view exactly as before.

The same cleanup belongs in the other presenters that use this pattern. DeviceDataPresenter passes SleepMusicInfo, WarmUpDetail and CourseData straight to its training view. PlayingListPresenter unwraps PalyingInfo. AppInfoPresenter reads ServerAppVersionBean and AppConfigData. NotificationPresenter is a little different. Its comparator lambda casts its parameters to NotificationPackBean before calling compareByPackageName, and it casts the loaded list to a raw List before onPackagesLoaded. Those casts can go only if compareByPackageName accepts the type the lambda parameters are declared with, and if the emitted list type matches what onPackagesLoaded expects. I need to confirm both before removing them.

For tests, the main guarantee is that the project compiles with no casts, which pins down the generic declarations. Beyond that, a presenter test should feed a successful entity through a trampoline scheduler and check that the view gets the same instance, for example in showIndex or showPlanDetail. Another test should cover the tab path and check that only the inner list is delivered. A third should emit an entity whose runtime payload has the wrong type and check that the error consumer still runs and shows the empty state, just as the comment describes.